Several preset builders copy `model.preFilter` into a local variable named `in` and use it exactly once, on the next line. These are `makeGlobe1`, `makeNausea`, `makePlanet1`, `makePlanet2`, `makePerspective`, and the card-symmetry builder. The extra line adds noise without making anything clearer. It also makes these presets look different from ones that pass the model's input directly. The source filter should be passed straight into the first stage of each builder. Every preset must produce the same filter chain, with the same arguments, as it does today.

In each of these builders, `Filter in = model.preFilter;` is followed right away by a single use of `in` as the first argument to a factory. The factories are `GlobeGL.create`, `WhirlGL.create`, `PolarGL.create` (used twice), `RectTilesGL.create` and `CentralSymmetryGL.create`. Nothing else reads `in`, and nothing runs between the assignment and the call that could change `model.preFilter`. So passing `model.preFilter` inline gives the same reference to the same factory. The numeric arguments stay exactly as they are, and so do the later steps: `setArg("dummy", 0f)` on the globe, the `StretchGL` wrap in `makePlanet2`, the `ColorAdjustGL` stage after the perspective tiles, and the `aspect_ratio` of 5f / 7 on the symmetry filter.

I could instead keep the local and give it a clearer name. But a one-use alias of a field read adds nothing. Inlining matches how related code already passes `model.preFilter` straight into a factory, for example the Sunbeam effect. In the symmetry builder, the suit checks run before the factory call, and that order stays the same. I should confirm that none of those branches expects to reassign a local `in`. As far as I can tell, nothing there touches it. I also need to check that removing `in` leaves no other statement in these methods referring to it, or the build breaks. Other builders in the file may use `in` more than once. Those should keep their local, because there it avoids repeating the field read.

This is a pure refactor, so tests should pin down equivalence. For each of these presets, build the filter from a model with a known `preFilter`. Then check that the graph's root input is that same instance and that the stage arguments are unchanged. A snapshot of the serialized filter chain would cover this if one exists.